The allergies step of the DA flow calls its JSON, tag-view and fragment-manager helpers through short, unclear names such as e_2, b_2.c_2, w, g, X0, l0, m0, and single letters on the transaction. Nobody can tell from reading it what is parsed, which tag is removed, or how the back stack is changed. This makes the screen hard to review and risky to change. Sibling screens in the same flow are getting the same cleanup. I want this fragment to use the libraries' normal public names while behaving exactly as it does now.

Right now the fragment reads the language file through an object of type e_2 and calls j on it. It serializes the allergy tags for the next step with s. The tag click listener is typed as b_2.c_2, and tags are removed with w and added with g. Popping back calls X0 on the fragment manager with l0 and m0. Opening the next screen calls m() for a transaction, then b, n and h. Each of these is a library call with an unclear name. The only way to know what the screen does is to already know which method each letter stands for.

The need is readability and maintainability, not a behaviour fix. I will map each call to the real public API: Gson with fromJson and toJson. TagView.OnTagClickListener, with removeTag and addTag on the TagContainerLayout. popBackStack, getBackStackEntryAt and getBackStackEntryCount on the FragmentManager. beginTransaction, add, hide and commit on the transaction. The other DA and telemed fragments are getting the same cleanup toward Gson and the named tag and fragment methods. Following that keeps the flow consistent.

I could wrap these calls in a small project helper instead. I would rather not, because there is no logic to wrap. Each site is a one-line call into a well-known library, and the sibling screens call Gson and the fragment APIs directly. A wrapper would only add another layer of names to learn.

The part I must get exactly right is the fragment transaction. The method is called replaceFragment, but the single-letter call maps to add, not replace. After it, the current fragment is hidden, the entry goes onto the back stack under DAAllergiesFragment's class name, and the transaction is committed. I keep add plus hide so the current view survives under the next step and Back returns to it intact. Changing it to replace would quietly alter state retention. popBackStack stays inclusive of the topmost entry, taken at count minus one. The same-path behaviours stay as they are: daAllergies is an empty string on the rcA2 path and a JSON array of the tags otherwise, and empty input adds no tag. The IME search branch and the right-drawable touch branch both still add the text as a tag and clear the field.

Some things still need a look. The anonymous listener still overrides methods named b and c, and probably two others, and the comments mention "the c callback", "the a and d callbacks" and gsonHelper.s. Once the interface is named TagView.OnTagClickListener, I need to check which abstract method names that class declares. The overrides have to match, or the listener will not compile or will not be called. The neighbouring symptoms screen overrides onTagCrossClick, which suggests the named methods differ. The comments that mention the old letters should be reworded to match. The imports for e_2 and b_2 go away in favour of Gson and TagView.

A test should pin down the following. Language JSON loads into LanguageRetunObj the same way. The daAllergies bundle value is the JSON array of the current tags, or an empty string on the rcA2 path. Tapping a tag, or its text callback, removes the tag at that position. IME search with non-empty text adds one tag and clears the field, and with empty text it adds nothing. Going to the next step leaves this fragment hidden, not destroyed, with a back stack entry named after the class. Back pops that topmost entry inclusively and shows this screen again.